The report variant of the accounting electronic record list plugin has naming problems that make it harder to read and maintain. The entity key "aef_acelre_rpt" is spelled out as a literal in getCurSelectedRow. A constant holding the same key exists, but its name does not match the entity it refers to. The "reason" column handling refers to that column under a currency name. I want names that say what they refer to, and one shared reference to the report entity key. The sibling record plugins have the same naming slips, so the naming should agree across them. List behaviour must stay the same.

Today the report plugin defines a private constant AEF_ACELRE whose value is "aef_acelre_rpt". Its own comment admits the problem: the hyperlink query uses the constant, while getCurSelectedRow passes the literal "aef_acelre_rpt" to MetadataServiceHelper.getDataEntityType. So the same entity key lives in two places and could drift. The constant's name also hides the "_rpt" suffix. Other plugins use a constant of the same name, AEF_ACELRE, to mean another entity; the record plugin, for example, passes it to its permission lookup and archive query. A reader could easily assume the two names mean the same key.

My plan is to rename the constant so its name ends in the report suffix, and route getCurSelectedRow and the hyperlink's queryOne call through it. I prefer renaming over keeping AEF_ACELRE and only replacing the literal. Keeping the old name would leave the same-name-different-value confusion across plugins. Both uses are inside this file and the constant is private, so the rename cannot break anything outside it. The comment on the constant should then describe both uses.

In beforeCreateListColumns, the column fetched with args.getListColumn("reason") sits in a variable named currencyListColumn. It is removed from the columns. It is added back only when the type filter's first value is "2", and in that case the reversefiling and imageview buttons are hidden. The name probably came from similar column-handling code and misleads anyone reading the visibility logic. I'll rename it to match the reason column. The sibling record and tax plugins carry the identical misnaming and need the same rename. They also have a misspelled resutlt variable for the HasPermOrgResult and a misspelled hasPermisionOrgIds list, which I'll fix while there. The archive range form plugin has similar misspellings: getBillTypeFiled and printsmaplels, and getBillTypeFiled appears in its header comment as well. Any callers of the renamed getBillTypeFiled still need a look.

Nothing here changes behaviour: the constant's string value is unchanged and the column logic is untouched. A test should pin down three things. getCurSelectedRow returns the loaded record for exactly one selected row and null for zero or several rows. The reason column appears only when the type filter's first value is "2". The hyperlink query still resolves wayid.id from "aef_acelre_rpt". A compile of the touched plugins will catch any missed rename.